The money-circle card has no fixed content for its slots. It needs edit and delete icons, Fund and Withdraw labels in English and Arabic, and a "No schedule yet" placeholder when the schedule is empty. Without these, the card cannot offer its basic actions or explain an empty schedule.

ComposeLambda holds composable content that several screens share. Its invoke method picks a body by caseIndex: values 0 to 11 select a case, and any other value falls through to the voice language card. The money-circle card's slots never change and take no parameters, so adding new caseIndex values for them would make the switch longer for no gain. Instead I want five static final instances built once at class load. Each wraps its content in vk0 with the same false, 0 arguments used elsewhere. The name vk0 and those two arguments are unclear to me, so I keep them exactly as existing usage has them. The two icon slots use IconSlotContent with "Edit" and "Delete". The three text slots use LabelSlotContent with a leading null, an English string and an Arabic string.

The card composable elsewhere still has to reference these fields. IconSlotContent and LabelSlotContent also need to exist with matching constructors, so I need to check both. A test should confirm three things. The card shows the Edit and Delete icons. Fund and Withdraw appear in the active language. The placeholder appears only when the schedule is empty.